The test suite's shared helpers live in the wrong place. TradeTest and StoreTest borrow the "open the tablet and tap a home tile" helper and the "make this villager obedient" helper from TabletTest by static import. That ties unrelated test classes to TabletTest's internals. Other tests, such as MarketTest and RemoteControlTest, repeat the same steps by hand: they call openTablet, then click, or they set the obedient key directly. I want these two bits of setup to sit with the rest of the shared test-world support, so every test class uses one definition. The behaviour the tests check must not change.

Today TabletTest holds two package-private static helpers. The open helper takes a TestWorld and a tile name. It calls openTablet, clicks the tile through the host, and returns the shown strings. The obedient helper sets ChipItem.OBEDIENT_KEY in a villager's persistent data so the villager never strikes, then returns the villager. TradeTest imports both from TabletTest. StoreTest imports open. MarketTest writes out the openTablet-then-click sequence inline. RemoteControlTest puts the obedient flag on by hand inside its staff builder. So one idea lives in several forms, and two test classes depend on another test class only for plumbing.

The natural home is TestWorld. It already owns openTablet, host, shown, and the static offer factory that these tests already import. Opening an app acts on a world, so I will make it an instance method, openApp(tile), with the same return value the old helper had. The obedient helper does not need a world and changes only the villager, so it stays static on TestWorld and returns the villager it is given. That keeps the chaining forms that still work, for example obedient(w.chipped(...)). I also thought about keeping the helpers on TabletTest and making them public. That still leaves test classes depending on each other, and it would not persuade MarketTest or RemoteControlTest to use them. A separate utility class would split support code away from TestWorld for no real gain.

In this file the change is mechanical. The static import of obedient now points at TestWorld. The TabletTest import of open goes away. Each open(w, "TradeLink") call becomes w.openApp("TradeLink"). This includes the calls whose return value is checked with contains, because openApp returns the same shown list. The seeded-random tests need care. The strike tests set the seed just before opening TradeLink, and they rely on the exact order of random draws. openApp has to run the same openTablet followed by click, with nothing added, or the strike rolls noted in the comments (for example 0.006 under 3%) would change.

Other files must move with this one. TabletTest drops both helpers and static-imports obedient from TestWorld, because it still wraps villagers with it. StoreTest swaps its import and its calls. MarketTest replaces its inline openTablet and click with openApp, and its manual flag-setting with TestWorld.obedient. RemoteControlTest's staff builder wraps the new villager in TestWorld.obedient and still sets CHIP_KEY and the owner itself.

No new behaviour needs a test. The existing assertions are the check. Every trade count, emerald balance, haggle string, fee line and strike state has to come out exactly as before. That includes the seeded strike cases, where drift in the random order would show up at once. If any of those tests changes outcome, the new helper does not match the old sequence.